The practice screen's success branch builds its page content, its primary button's answer handler and its button label from helper classes that belong only to this screen. Meanwhile the picture-it practice is being split into a lesson version and a Leitner-box version, each with its own view model, and the shared handlers are being brought together. The practice screen should use the shared page-content lambda, the shared lesson event handler and the shared button label instead of its private copies. Behaviour must stay the same, and the screen-specific duplicates can then be dropped.

In the success branch, the screen passes `ReadingHelpers.ReadingScreen` a content lambda. That lambda is a `PageContentLambda` over the success state, the `QueryDispatcher` callbacks and the list state, with variant 12. The primary button's click handler is an `AnswerCallback` over the success state, the list state, the options, the navigator and the navigation action, with variant 7. It is remembered against the dirty flags, so it is rebuilt only when one of its inputs changes or nothing has been remembered yet. The button's label comes from `ComposableSingletons_PracticeScreenKt.buttonContent`. These three are private duplicates of behaviour that multi-variant classes elsewhere in the app already carry.

I am swapping each one for the shared counterpart and passing the same arguments and variant numbers. The content lambda becomes `app.option.ScreenLambda` with variant 12. The click handler becomes `LessonEventHandlers` with variant 7. The label becomes `QuizComposableCache.wordLambda`. The `LessonEventHandlers` import already exists, so `AnswerCallback`, `PageContentLambda` and the `ComposableSingletons_PracticeScreenKt` import go away, and the `QuizComposableCache` import comes in. I could have kept the private classes and only retargeted the picture-it screens. But that leaves two copies of each dispatch that can drift apart, and the new picture-it screens already reach for `LessonEventHandlers`. The remember block keeps its keys, and the local is still cast to `Wa.a_2` after it is read back. I still need to confirm that `LessonEventHandlers` implements that type for this variant.

The risk is in the variant numbers. I need to confirm three things: that case 7 of `LessonEventHandlers` does exactly what `AnswerCallback` did with the same argument order, that case 12 of `ScreenLambda` renders the same page content, and that `wordLambda` is the same label composable. Any remaining references to the dropped classes in other files also need a look. A test should check that the button is still enabled only when an answer is stored for the item at the list's current index, that tapping it navigates as before, and that the page content still renders for each item.